The dual-SIM fetch helper still reads `solutions` and `solutionTimestamp` from the cloud adapter-info response. That response now exposes its data as `adapters` and `timeStamp`, so the helper no longer lines up with it. The helper should detect returned adapter solutions and log their count and timestamp from the current fields.

Right now the helper looks at `cuInfo.solutions` and `cuInfo.solutionTimestamp` in the onFinish debug log. It also uses `cloudResponse.solutions` to decide `hasSolution`, which is true only when the list is non-null and its size is greater than zero. The response type, `QueryAdaptInfoResponse`, has its list in `adapters` and its timestamp in `timeStamp`, so these reads have to follow it.

I'll keep the logic exactly as it is: the same null-safe size log, the same "solutionTimestamp=" label text, and the same non-null, non-empty check. Only the field names change. A null or empty `adapters` should still give `hasSolution` false, and a null one should still give a "null" size in the log. Other callers of the old field names probably exist elsewhere and still need a look. A test should check that `hasSolution` is true only for a non-empty `adapters` list, and false for a null response, a null list, or an empty list.